The host runner's step language has no way to answer the system permission dialog. When the app asks for a permission, a run of -Dhost.steps gets stuck behind that dialog. A run also cannot cope with the app closing, because the screen dump expects an activity. Users need to allow or deny a request from the steps, and to see a clear line when the app has gone to the home screen.

Right now AppHost's step loop knows tap, type, back, wait, start, call and sensor. After each step, show() writes a PNG and prints driver.activity's class name. AppDriver is changing so that an intent for a class outside the app's package opens a system screen over the paused activity. A permission request is one such intent, and it covers the app until it is answered, so the steps need a verb for the answer. I'll add `permission allow|deny`, which maps to driver.permission(words[1] == "allow"). Anything other than "allow" counts as a deny. I'll also document it in the class comment's step list.

The second problem is the app closing. AppDriver now keeps its stack empty once the last activity finishes, and it exposes that as `closed`. In that state driver.activity would fail on stack.last(), so show() has to check `closed` first. When it is set, show() prints that the app has closed to the home screen, and it skips the PNG for that step. AppDriverTest already covers the allow path reaching the app and back closing a dialog. A deny step and a step that finishes the last activity are probably worth checking by hand through the runner.